The OpenCV Manager loader code in LoaderHelper is hard to follow. The helper class it leans on for install state is called LazyCommentStore, a name that says nothing about binding to the OpenCV service asynchronously. Loader statuses and dialog buttons are written as bare numbers such as 0 and -1. The code should read as what it is: the helper should go by its OpenCV name, and the status and button values should use their named constants. This makes the install and error flows easier to check and maintain. Behaviour must stay exactly the same.

Right now LoaderHelper.startInstall asks LazyCommentStore.isInstalling with the secondary context. If that returns true, it sets LazyCommentStore.installationStarted and logs that package installation has started. onManagerConnected checks `status != 0`, handles status 2 as a failed install, and attaches its OK handlers with `setButton(-1, ...)`. Every one of these literals stands for an OpenCV or Android constant. The helper's name hides that it is the asynchronous service helper, so a reader has to work out the meaning of each one by hand.

The fix is a straight rename of the import to org.opencv.android.AsyncServiceHelper, used at both static access points in startInstall. I am not adding a wrapper or alias, because the companion change in TaggedDelegate already points the same fields (engine, version, context, connection, callback, installationInProgress) at AsyncServiceHelper. I also swap `status != 0` for LoaderCallbackInterface.SUCCESS, and both `-1` button ids for DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. This only holds up if SUCCESS is 0 and BUTTON_POSITIVE is -1, so I need to confirm both, along with how LoaderCallbackInterface resolves in this file. I am leaving the `status == 2` comparison as a literal here. It could become a named constant later.

Other places that still reference LazyCommentStore probably need the same rename before this builds, and I still need to look for them. A test should check three things. With installation in progress, startInstall sets installationStarted and returns early. A nonzero status still reaches the error dialog with its positive OK button wired to DialogClickListener. Status 0 still skips the error path.